The photo book intro fragment loses its content when Android recreates it, for example after a configuration change or when the process is restored. It builds from a board item that is passed in at creation and never saved. On recreation, the image path, post content, link, board table, post id and image dimensions come back empty, and the page shows blank or broken. The intro should show the same image and text after recreation as it did at first. Callers must be able to keep creating it the same way, with a context, an args bundle and the item.

Right now the static create method hands the caller's bundle straight to setArguments and then calls setItem(item). setItem fills mStrImagePath, mStrWrContent, mStrLink, mStrBoTable, mStrWrId, mWidth and mHeight. Those fields live only on the instance. The javadoc on create already says the item is not kept in the arguments bundle. When the system rebuilds the fragment, it uses only the saved arguments, so the initializer that reads getArguments gets back the layout id and page view width and nothing else.

I could make the item itself parcelable and store it. I would rather copy out just the fields the fragment uses as strings and ints. That avoids changing BoardListContentItemEx. I'll add one key constant per field next to the existing ARG_IMAGE_PATH and ARG_LAYOUT_RES_ID. In create I call setItem first, then copy the incoming args into a new Bundle, or a fresh one if args is null, so the caller's bundle is not changed. I put the derived values into the copy and set that copy as the arguments. Taking the values from the fragment after setItem keeps whatever normalisation setItem does.

On the read side, I restore each field in the same initializer that already reads "photobook_intro_layout" and "photobook_intro_pageview_width". The current field value is the default, so a bundle without the new keys leaves things unchanged. That initializer calls args.getInt on getArguments() without a null check. It probably does not crash, because create always sets a bundle now, but the null case still needs a look. One limit: a null string stored in the bundle reads back as the default, not null, which matches the original field value anyway.

I'll also reword the javadoc to say the fields now survive recreation. A test should build the fragment through create with a populated item. It should then make a new instance that has only getArguments() and check that all seven fields match after the initializer runs. It should also check that the caller's bundle is left unchanged and that null args still work.